The test helper that waits for a picker page's media grid takes a plain Activity, then casts it to the picker activity inside its loop to reach the fragment manager. The helper should state the type it actually needs, so a wrong argument fails at compile time instead of surfacing as a cast error mid-test.

Today `grid` takes a plain `Activity` for the picker and polls up to 300 times. On each pass it idles the main looper and casts `picker` to `VideoPhotoVideoSelectActivity` to reach `getSupportFragmentManager().getFragments()`. The cast is the only reason for the declared type. It hides the real requirement, and a wrong argument would only show up as a `ClassCastException` partway through a test run. Nothing in the method uses `picker` as a generic `Activity`.

I will narrow the parameter to `VideoPhotoVideoSelectActivity` and drop the cast. The polling logic, the page lookup, the `rvAllVideoPhoto` lookup and the wait for position 0 stay as they are. I could instead add an instanceof check, but that keeps the wrong signature, and a check at compile time is cleaner. Callers that pass a value typed as `Activity` will need a look. They may need to cast at the call site or hold a more specific variable. No new test is needed, because the existing tests exercise the helper.